The remote-settings list is hard to use and hard to test. Each remote row's button shows a generic "send" icon with an empty content description, even though tapping it is meant to delete that remote. Screen readers and UI tests therefore cannot find or tell apart the per-remote delete buttons. The remotes screen should also be reachable from the device's Advanced settings. I want each row to show the remote's number and a clearly labelled remove button, one per listed remote, so deleting a remote is obvious and can be verified.

Each row is currently produced by a class that implements `@Composable (LazyItemScope, Int) -> Unit`. It holds the whole `items` list plus the SIM, PIN, SMS sender, phone number, loading-dialog state and `pendingUpdates`. When invoked it reads `items[index]`, so it throws for an out-of-range index. The row's `IconButton` draws `ImageVectors.send` with `contentDescription = ""`. That is why the button is both visually wrong for a delete action and invisible to anything that looks nodes up by description.

I'm replacing the closure class with a plain `@Composable` extension on `LazyItemScope` that receives the remote number `n` directly. The lazy list can then call it per element, and no index-to-list lookup or out-of-range path remains. The parameters take the names the screen already uses (`persianNumberConverter`, `selectedSimSlot`, `phoneNumberWithCode`, `loadingDialogState`). I add local aliases so the existing row body, including the send/REMDL logic and `pendingUpdates` handling, stays untouched. `pin` becomes `String?`, probably because the caller passes the stored PIN, which may be missing. The row body needs to cope with that null. The icon becomes the shared `removeRemoteIcon()`, which presumably carries the "Remove Remote" description. The screen's list must switch to calling this per number, and a route for the screen needs to exist in the device nav graph.

A test should open a device whose state reports two remotes, navigating from the Advanced tab. It should wait for exactly two "Remove Remote" nodes, then check that adding a remote and receiving the device's reply leaves the new one listed.